Several GUI test classes in the bus import tests each repeat the same setup and teardown. Each one keeps its own temp directory, starts the example host with its state in a fresh folder, keeps the returned server, and closes everything afterwards. The duplication makes the classes drift apart and makes the lifecycle harder to change. The FIBEX, AUTOSAR, CAN/LIN/MOST and preference tests should share one definition of this per-test host lifecycle.

Today FibexImportTest declares a private ExamServer field and a @TempDir Path dir. Its @BeforeEach start() calls Gui.start(dir.resolve("state").toFile()) and its @AfterEach close() calls closeAll(). AutosarImportTest has the same block word for word. BusImportTest mixes it with listener registration. PreferencePagesTest also keeps a File state field so it can restart the host partway through a test. I will pull this into one abstract base class in the busimport package. It will expose a protected dir and a protected server, so subclasses keep using both under the same names. Its lifecycle methods get distinct names, startHost and closeHost, so they don't collide with or get shadowed by subclass methods. I prefer a base class to a JUnit extension here because the tests read the server field directly.

Then I need to fix each subclass. FibexImportTest just extends the base class and drops its imports for the removed lifecycle pieces. BusImportTest keeps its own hooks, renamed listen and stopListening, and they handle only the ElementChangedNotifier listener. JUnit runs superclass @BeforeEach before the subclass's and subclass @AfterEach before the superclass's, so the listener is still removed before the host closes. PreferencePagesTest drops its state field and restarts with dir.resolve("state").toFile(), which points at the same folder. The existing tests are enough to confirm that the behaviour is unchanged.